The carousel row on this screen no longer matches the current character carousel. It still passes arguments the carousel does not take and refers to the old content type's location. Picking a character should load that character's contents on this screen. Before data arrives, the row should start at the first position, with padding and height unchanged.

Right now CharacterCarouselContent reads viewModel.state.value.data and passes items = viewModel::updateContentItems, onSelect, selectedIndex and config to CharacterCarousel. That composable now takes onCharacterSelect with an (id: String, index: Int) shape, plus modifier, onButtonClick, index and viewModel. Selection is reported by id through the collect effect, so the old names no longer fit. ComposableContent has also moved to the functions package. The bottom padding casts dimens.paddingConfig to ScreenPaddingConfig, while the sibling VodScreenContent uses currentPaddingConfig(). I'll use that call too and drop the cast and its import.

I'll map onCharacterSelect to viewModel.selectCharacter(index, id). The argument order there is swapped compared with the callback, the same way CharacterItemContent calls it. I'll pass onItemClick as onButtonClick and carouselConfig as viewModel. The state now comes from state.value.value. The selected index becomes state?.selectedIndex ?: 0 in place of orDefault(), so I can remove the utils import. The leftover comment still mentions orDefault and should be updated. The rest of the padding chain and height(dimens.backButtonSize) stay as they are. A test should check that a tap calls selectCharacter with the right index and id, and that a null state gives index 0.